The play screen and ball code are full of bare numbers that have to agree with each other: the star size 25, the hole radius 55, the 540 by 960 layout space, the 180 by 102 ball texture tile, and a starting game status of 0. Comments are the only thing keeping them in sync, so changing a size means finding every copy by hand, and missing one breaks collision or off-screen removal. Each of these values should be defined in one place and referred to by name. Gameplay, hole layout and ball rendering must behave exactly as they do now.

The same few numbers appear in several places in `PlayScreen`. `isBallInHole` tests whether the distance from the ball to a hole is below 55, and the update loop drops a hole once `h.y < -55`. `isBallTouchStar` adds 25 to `ball.getRadius()`, and stars are dropped once `s.y < -25`. `createHolesOfAType` hard-codes `sw = 540, sh = 960`. `status` starts as a plain 0, although its comment lists four states. In `Ball`, the texture scroll wraps at 180 and 102 and tiles extra copies at those offsets. The comments next to these numbers explain how they relate, which is a sign that nothing in the code ties them together.

I want one named value for each concept and every use pointing at it. The hole radius should belong to `Hole`, the star radius to `Star`, the layout size to `GL2GameSurfaceRenderer`, whose job is the fixed game space, the texture dimensions to `Ball`, and the moving state to a status constant in `PlayScreen`. I am choosing names over a more general configuration object because the values are fixed geometry and not settings. Wherever a constant does not exist yet, I have to define it with the current value: 55, 25, 540, 960, 180, 102 and 0. Any difference would change how the game plays. I should also check where else `status` is compared or assigned, since the other states probably still use literals that need the same treatment.

Tying the off-screen cull to the hit radius is a deliberate coupling. The comment already says holes spawn 55 below the screen and are removed 55 above it, so removal and hit distance are meant to be the same number, and the same holds for stars. The strict `<` comparisons stay exactly as they are. The nearby comments still mention 25 and 55, and they stay accurate as long as the constants keep those values. In `Ball`, the 100 used for mask coverage is a separate quantity and I will leave it alone.

While I am in `createHolesOfAType` and the hole spawner, I also want to tidy two small things. The local `space` looks unused, and I will confirm that before removing it. The temporary `newType` can be assigned straight to `holesType`. That is equivalent because `exclude(..., holesType)` is evaluated on the right-hand side before the assignment, so it still excludes the previous type. The distribution is unchanged, including the doubled entries for types 10 to 15.

This should change no behavior at all, so the tests should pin down the old numbers. A ball just inside and just outside 55 from a hole should count as in and out. A star at ball radius plus 25 should not count as touched, and one slightly closer should. The cull thresholds at -25 and -55 should be checked. Hole sets from `createHolesOfAType` should land at the same coordinates, with the first row at 1015. The texture wrap example in the comment, -179 moved by -3 becoming -2, should still hold.